The certificate request class is full of casts that do nothing: `(int)` applied to values that are already `int`, and a `(TElPublicKeyMaterial)` cast on the key material just to call `getSecretKey()`. Neighbouring classes have the same clutter, including the attribute certificate, the PKI data and response classes, and the JAdES CRL reference. These casts trigger redundant-cast warnings and make real narrowing conversions hard to spot. I'd like the redundant casts gone so the code reads cleanly and compiles without these warnings. Signing, PEM encoding, key-size handling and algorithm reporting must behave exactly as they do now.

Throughout the certificate request class, the code wraps calls in `(int)` even where the value is already an `int`. Examples are `FSignatureAlgorithmIdentifier.getAlgorithm()` passed to `factory.createInstance`, `getSignatureHashAlgorithm()` passed to `TElHashFunction.hash` and `crypto.setHashAlgorithm`, and the getters that return `FAlgorithmIdentifier.getAlgorithm()` or `FSignatureAlgorithmIdentifier.getAlgorithm()`, or 65535. Values copied from `KeySize.value` and `bufSize.value` into one-element `int[]` holders get the same treatment before `saveToBuffer`, `SBPEM.encode` and `SBPEM.encodeEx`. The two private-key availability checks also do `((TElPublicKeyMaterial) FKeyMaterial).getSecretKey()` right after an `instanceof TElPublicKeyMaterial` test.

None of these conversions change a value. They are noise the compiler flags, and they hide the places where a narrowing conversion really happens. My plan is to drop each one in place rather than restructure anything. Another option would be to introduce local typed variables or pattern-style helpers for the key material. That would touch control flow I have no reason to disturb, so the conditions, the `instanceof` guards and the error messages such as "Private key is not available" all stay as they are.

The risk is that a cast I call redundant is actually a narrowing one. Before removing each `(int)`, I need to confirm the source type. `getAlgorithm()` and `getSignatureHashAlgorithm()` on the algorithm identifier must return `int`, not `long`. The `.value` fields of `KeySize` and `bufSize` must be `int` as well. The holder names like `KeySizeLongRef0` are unclear and hint at `long`, but the arrays are `int[]`, so the field type is what decides. If any of these were wider, removing the cast would not compile, and I would keep that cast.

For the key material, removing the cast only works if `FKeyMaterial`'s declared type already exposes `getSecretKey()`. I still need to check that declaration. The `instanceof` test stays in place either way, so which objects reach that check does not change.

The same cleanup belongs in the related classes. In the attribute certificate class, the `(TElPublicKeyCrypto)` cast on `f.createInstance(...)` is redundant if the factory already returns that type. In the PKI data and PKI response classes, `TElASN1ConstrainedTag.createInstance()` is cast to its own type. In the JAdES CRL reference, the casts are on `getDigestAlgorithm()`, on `getCRLNumber().getNumber()`, and on `FCRLId` when it is placed into an `Object[]`. Each needs the same return-type check.

The CRL number case needs particular care. A nearby comment says the value is narrowed to `int`, so I must confirm `getNumber()` really returns `int` before dropping that cast, and adjust the comment if it becomes misleading. Other files likely carry the same pattern and need a look too.

As for testing, behaviour is meant to be identical. The project should build cleanly, with the redundant-cast warnings gone and no new type errors. Existing tests should still pass unchanged for:
- generating and signing a request locally with RSA and RSA-PSS identifiers;
- the remote-signing path with and without external hash calculation;
- saving to PEM with and without encryption;
- reading back the public key and signature algorithm values, including the 65535 fallback when no identifier is set.

Byte-for-byte comparisons of the saved output are the most direct way to pin this down.